The transaction record class is named TransactionRecord2. The name says nothing about what the class holds, and the trailing "2" suggests a second version where none exists. Every place that reads transactions casts to or declares this type. That includes the totals calculation, the list loaders, the item binders, the edit callbacks and the account screens. The type should get a clear name that says it is the data of a single transaction, used the same way throughout. Behaviour must not change. Totals, filters, list binding and period titles should work exactly as they do now.

In this callable the totals are computed in several loops over record lists. The debt branch sums records in a single currency. A second loop handles the multiple-currency case and converts any record whose currency differs from currencyId. The pending credit loop negates type 0 amounts. The search-filtered loops call JsonUtils.matchesSearch, and one of them unwraps RecordWrapper.getRecord(). Each loop casts its element to TransactionRecord2 or gets it from getRecord() and reads value, type and currency. Those fields carry the meaning, but the type name hides it. The need is readability across the codebase, not a bug.

I am renaming the class itself to TransactionData instead of adding a wrapper or alias. A second type would make two names for the same thing, and the casts here would have to choose between them. A straight rename keeps the raw `(X) list.get(index)` casts working. It also keeps getRecord() returning the same object, only typed under the new name. The fields value, type, currency, date, state, id and onlineId keep their names, so the arithmetic in these loops stays identical. Only the declared type of the local changes. I am not touching the loop logic, including the redundant hasMultipleCurrencies check inside the else branch.

Everything that names the type has to move together or the build breaks. That covers ItemBinder's casts and comment, OverviewFragment's import and the bindTransactionItem parameter, and TypeDispatcher.getVersionCode. It also covers TransactionCallback, AccountDetailsLoader and NewFoundAccountFragment. In TransactionListLoader, getTransactionsLimited's result type changes, and I will also give the locals in updatePeriodTitle clearer names. BudgetDatabase's return types and RecordWrapper.getRecord() probably need updating too, and reflection or serialization that uses the class name still needs a look. As a check, I will confirm that debt totals, credit and filtered totals come out the same for a fixed set of records before and after the rename.